The fallback barcode decode in BarcodeDecoderTask, which runs when the zone result is not valid, reaches into the barcode library's bitmap and result objects through short, meaningless member names such as bitmap.c(), tmpResult.d[0].a and tmpResult.a. This code is hard to read and review. It also only works against a library build that exposes those exact names. I want both the RGB and the planar YUV fallback paths to use the library's normal public API for size, result points and decoded text. Behaviour should stay exactly the same: same coordinates, same bookmark text, same error handling.

Today both fallback branches work the same way, one for RGBLuminanceSource and one for PlanarYUVLuminanceSource. Each wraps the source in a BinaryBitmap over a HybridBinarizer and calls two unnamed accessors on the bitmap without using their results. It then decodes with TRY_HARDER in a Hashtable of hints. From the Result it reads d[0] and d[1] and their fields a and b into x1, y1, x2 and y2, and it reads field a into bookmark. Nobody can tell from the names what a, b, c or d mean. The code also depends on the library exposing those members, which the public zxing API does not promise.

The other places that use the same library are moving to com.google.zxing.Result and getText(). So the clear mapping here is this: d becomes getResultPoints(), the point fields a and b become getX() and getY(), and the result's a becomes getText(). For the two bare bitmap calls, c() and b() become getHeight() and getWidth(). Their return values are still thrown away, so I keep the calls and their order as they are and do not try to work out why they are there. I will not rework the two branches into one shared helper right now. That would be a different change, and this one should stay a one-to-one rename.

Some edge cases stay exactly as they are. The code still indexes result points 0 and 1 without checking the array length. The NotFoundException and ChecksumException catches also stay the same. getText() returns a String, and I assume the old field fed bookmark the same value. This file probably imports Result and the point type already, but I should check. I also need to check that the imports of BinaryBitmap and HybridBinarizer resolve to the com.google.zxing packages and not to anything named oddly.

For tests, I want to decode a known barcode image through both the RGB and the YUV source paths. The test should check that bookmark equals the encoded text and that x1/y1 and x2/y2 match the first two result points, truncated to int. A test where nothing is found should still log and leave the values unset.